Several classes import common libraries under aliases, and the aliases differ from file to file. In the medical instruction adapter, Timber is imported as Logger, LocalTime as lf1, the range DatePickerDialog as q40 and ContextCompat as ry. Other files use yet other names, such as ColorHelper, TimeOfDay and ViewTintHelper. A reader cannot tell which library a call goes to without scrolling back to the imports, and searching the project for Timber or ContextCompat misses these call sites. Every file should use the libraries' own names, and behaviour should stay exactly as it is.

In this adapter, four imports carry aliases. Timber is used as Logger, org.threeten.bp.LocalTime as lf1, com.borax12's range DatePickerDialog as q40, and ContextCompat as ry. The code works, but the names make reading it harder. Inside onDateSet, for example, the return type reads q40.OnDateSetListener. The picker is built with q40.newInstance and tinted through ry.getColor. Nothing in those names says which library is meant. What lf1 and q40 mean is unclear to me, and no one should have to work it out each time they read the file. A plain search for Timber, DatePickerDialog or ContextCompat also misses every one of these call sites.

My fix is to import each class under its real name and change every use to match. That touches the Timber.d debug calls in the medicine header, form and time-row code, DatePickerDialog.newInstance and DatePickerDialog.OnDateSetListener in the date range flow, ContextCompat.getColor for the accent colour, and LocalTime.of in the time-set callback. I also considered a different approach, where I keep aliases but agree on a single set of names across the project. Logger would be the obvious one, since several files already use it. I am not doing that. Any alias still hides which library is behind a call, and the real names are already short and distinct enough.

The main thing I have to check is name clashes, because that is the usual reason an alias exists. The risk is worst for DatePickerDialog, since Android ships its own android.app.DatePickerDialog. If this file also imported that one, dropping the alias would make the two collide. The imports I can see include no framework DatePickerDialog, and the code only uses the borax12 range picker. I still need to read through the whole import block before removing the alias. LocalTime is similar: if java.time.LocalTime were imported anywhere in the file, the two would clash. In this file the time picker uses a plain showTimePickerDialog helper, so the likely risk is low, but I will confirm it.

The same change runs through the other files. SurveyDetailAdapter uses ColorHelper, TimeOfDay, ViewTintHelper and Logger, including the Logger.tag("bbb") calls. A group of small handler objects in the inbox communication package alias Timber as Logger. So do the media upload helper, the coroutine exception handler and the survey detail fragment. Each file's imports and call sites change together, so that no file ends up half renamed. Project-wide, I need to search for every remaining "import ... as" and for the old alias names. Each one must either be converted or have a real clash to justify it.

Nothing the code does should change. The log messages and their levels stay as they are: d for the adapter traces, i and e in the handlers. The exception handler still logs only exception.toString(). The date dialog still opens on the adapter's last picked range, the psYear fields and the rest. The colorPrimary accent, the swap of a reversed range and the index check in the time callback also stay untouched. Renaming an import does not change which class is bound, so nothing at runtime should differ.

No unit test can tell an alias from a real name. The check that matters is that the project still compiles cleanly, with no ambiguity errors. After that I would run the existing adapter tests, or do a quick manual pass. That pass should confirm the range picker still opens tinted in the primary colour, picked dates and times still land on the right MedicineDetail, and Timber output still shows in debug builds.